The order line item list still loads its images through the in-house ImageLoader. For items without an image, it falls back to a placeholder through an unclear helper call. It also sets fonts through the old integer font-id API, while the rest of the app is moving to Glide and to Typeface-based fonts. The adapter should load product images and the no-product placeholder the same way other screens do, and apply the medium and default fonts through the current font API. That keeps it consistent and lets the old loader and font paths go away.

Right now OrderLineItemAdapter checks whether the line item has an image with a non-empty url. If it does, it loads it with ImageLoader.forContext(context).load(linkURL).into(rowHolder.image). If it doesn't, it routes the DrawableIds.no_product_icon placeholder through an oddly named helper, com.google.android.gms.internal.measurement.a_2.p, together with an ImageLoader instance. When the row holder is created, it fetches integer font ids via AppUtils.getFontId for FontType.MEDIUM and FontType.DEFAULT and passes them to setFont on the title, subtitle, price and quantity views.

Other screens such as the main activity and the category fragment are switching to Glide and to AppUtils.getTypeface plus applyFont. So the cleanest fix is to follow the same pattern here instead of keeping a second loader or wrapping the old one. With Glide, the placeholder case needs no helper: Glide.with(context).load(DrawableIds.no_product_icon) accepts a resource id directly, so both branches read alike. The url check and the linkURL assignment stay as they are. For fonts, I fetch an android.graphics.Typeface for medium and default and call applyFont with the same context. Title, subtitle and quantity keep medium, and price keeps default.

Edge cases: the context held by the adapter must be valid for Glide.with. If it is an Activity that has been destroyed, Glide can complain, so that's worth a look. Recycled rows should still get the right image, because every bind path now calls into() on rowHolder.image. I also need to confirm that AppUtils.getTypeface tolerates the null second argument, as the other call sites assume. A test should check that an item with a url loads that url, and that an item with a null image or an empty url shows no_product_icon. It should also check that each text view gets the expected typeface.